In the HWP editor, inserting a text box by drag does not behave like the Word and Sheet editors. The touch is not consumed, the keyboard does not come up for the caret, and edit-mode keys are not routed to the HWP key handler. All three editors should behave alike.

HwpEventHandler overrides dispatchTouch, calls setCaretVisible, and builds its NavKeyFilter in setupKeyFilter. The shared gesture processor now calls createInputHandler from its constructor and passes the resulting keyHandler to an EvBaseView through setInputOnKeyProc. A method named setupKeyFilter is probably never reached, so the HWP view gets no key handler. The same mismatch likely applies to touch-down: WordEditBase does its INSERT_DRAG_TEXTBOX work in onTouchDown and calls showKeyboard. So I will rename the HWP overrides to onTouchDown and createInputHandler, and use showKeyboard(true), matching Word and Sheet.

The logic itself stays the same. It calls super first, sends event 55, shows the keyboard only when bCaret is 1, and forces true. Because both methods are final, I still need to check HwpEditGestureHandler and anything else that subclasses this. A test should show that, in drag-insert mode, touch-down returns true and raises the keyboard only when a caret exists. It should also show that the view's key processor is the NavKeyFilter after construction.